A few local names in the dialogue and actor-name list adapters say the wrong thing. The array of choices in the dialogue picker is called `colors` though it holds truncated Hindi and English dialogue text. The outgoing share intents for WhatsApp and Facebook are named as if they were received. The actor list's row callback takes its row index as a bare `i`. A reader has to trace each use to learn what these hold. The names should say what the values are. Behaviour, screens and shared content must stay exactly as they are today.

Today the dialogue adapter builds a two-element CharSequence array named `colors` for the picker dialog. Index 0 is the Hindi text and index 1 the English text. Each is cut to at most 60 characters and always gets "…" appended, and the array is passed to `builder.setItems`. Further down, the share handling builds two `ACTION_SEND` intents of type text/plain, both carrying the Hindi text as `EXTRA_TEXT`. One is limited to the package com.whatsapp and the other to com.facebook.katana. They are named `whatsappReceive` and `facebookReceive`. Nothing is wrong functionally. The trouble is that `colors` looks left over from a colour picker, and "Receive" suggests the intents are incoming, when they are built and sent from here.

I'm going to rename them. `colors` becomes `items`, which matches the `setItems` call it feeds and the neutral "select dialogues" title. The two intents become `whatsappIntent` and `facebookIntent`, naming the target app and the kind of object. I considered going further, such as pulling the repeated truncation expression into a helper or merging the two near-identical share branches. That would change structure as well as names, though, and mixing it in would make a pure-rename review harder to trust. It can come separately.

In the actor-name adapter, `getView` takes its index as `final int i`. I'll rename it to `position`, matching the conventional adapter parameter name and, probably, what the dialogue adapter already uses, since it calls `dialogues.get(position)` throughout. The parameter must stay `final`, because the anonymous click listener reads it to put `names[position]` under the "Actor_name" extra. All three uses must change together: the text, the extra and the `checkedNames` membership check. If one stays as `i`, it won't compile.

The main risk in renaming is collision or shadowing. Before settling on `position` in the actor adapter, I need to check that the class has no field or other local by that name that the new parameter would hide. Likewise `items`, `whatsappIntent` and `facebookIntent` must not clash with a field or an enclosing local in the dialogue adapter. In particular there is an `intent` in the picker's `onClick`, and the surrounding share code may hold other intents, so that scope still needs a look. I also have to make sure nothing later in those methods still refers to the old names. The compiler will catch that, but only if every branch is rebuilt.

The existing comments stay accurate after the rename. They describe the 60-character cut, the Hindi-then-English order that `onClick` relies on through `which`, and the package restriction that makes `startActivity` throw into the error message when the app is missing. None of them mention the old variable names. Other adapters in the project may use the same odd names, and those are probably worth a glance for consistency, but they don't need to change in step with this.

No test should need to change, and that is the point. A useful check is that the picker still offers exactly two items, Hindi first, each cut to at most 60 characters plus "…". The WhatsApp and Facebook intents should still carry the Hindi text, type text/plain and the same package names, and should show the same error strings on failure. Tapping an actor row should still send that row's name under "Actor_name", and checked names should still get the success drawable.